The spacer calls in the questionnaire content frame, and in the other screens, go through an opaque `p1.SpacerKt` and its single-letter `a`. A reader cannot tell what is being called. They should use the standard Compose foundation layout Spacer under its real name, so the layout code reads clearly and consistently.

Right now QuestionnaireContentFrameKt imports SpacerKt from the `p1` package and calls `SpacerKt.a(...)` between the QuestionnaireHeader and the scrolling content. The modifier is `SizeKt.h(SizeKt.i(companion, spacerHeight), ...)`, and the call also takes the composer and a changed mask of 0. The name `a` says nothing. Neighbouring imports already come from `androidx.compose.foundation.layout` for PaddingValues and ColumnScopeInstance, so pointing SpacerKt at `androidx.compose.foundation.layout.SpacerKt` and calling `Spacer` makes this file match. The arguments stay exactly the same: modifier, composer, mask. So layout and the spacer height should not change.

I'm not touching SizeKt, PaddingKt or the other `p1` imports here. Those are a separate cleanup. The same swap is needed wherever `p1.SpacerKt.a` is used, such as DailyMealsScreenKt, TakeawayFrequencyScreenKt, ExerciseCaloriesScreenKt, BottomControllerComposables, CurrentWeightScreenSingletons and AskNotificationPermissionDialogKt. In that last one, `p1.RowKt.b` also becomes `RowKt.rowMeasurePolicy`. I should search for any remaining `p1.SpacerKt` references. A check should confirm the build compiles and that the gap between the header and the content keeps the same height.